The shared base class for the Robolectric screen tests can only bring an activity straight to the resumed state, so no test can look at a chooser screen between creation and start, for example to check its "Loading..." row before data arrives. Tests also cannot tap a list row by its text, and the location permission is never granted. I want tests that walk through adding a bus route and a train route across the chooser screens, end to end. Each failure should name the expected and the actual screen, and each result should go back to the screen that asked for it.

Today `start` calls `Robolectric.buildActivity(...).setup()` and records the controller in `started`, so every activity a test gets is already created, started and resumed. `startNext` reads the caller's next intent with `peekNextStartedActivity`, so the intent stays queued. It checks the class with `assertTrue` and a hand-built message. `returnResults` later pops that queued intent with `getNextStartedActivity` on each caller and hands it to `receiveResult`. That works for a simple chain, but only because the intent was never consumed earlier.

The add-route flow needs more than that. The DirChooser shows "Loading..." before its directions arrive, and a tap on that row should do nothing. To check that, I need the controller after `create()` and before `start().resume().visible()`. So I'll split each entry point in two. `build` creates the controller and records it in `started`. `buildNext` checks the caller's next intent and returns a controller. `start` and `startNext` become `setup().get()` on top of them, so existing callers keep their behaviour. Controllers go into `started` when they are built, not when they are set up. I still need to check that the teardown in `@After` copes with a controller that is only created, or only partly advanced.

In `buildNext` I'll consume the intent with `getNextStartedActivity` instead of peeking. With peek, a second `startNext` from the same screen would see the stale first intent again. Once the intent is consumed, `returnResults` can't pop it a second time, so it should pass `callee.getIntent()`. That is the intent the callee was built with, and it is the one the caller actually started. I'll use `assertEquals` on the class names so a failure prints both the expected and the actual screen.

For lists, `tapRow` scans `getItemAtPosition` and compares `String.valueOf` of each item with the wanted text. It then calls `performItemClick(null, position, id)`. This depends on the chooser adapters holding items whose `toString` is the text the user sees. I should confirm that for the route, direction and stop items. Passing `null` as the view means any click listener that reads its view argument would throw, so I should probably check that the choosers' listeners only use the position. When no row matches, the error lists every row, which `rows` also supplies to tests that want to assert the whole list.

The setup now grants `ACCESS_FINE_LOCATION` on the Robolectric application, reached through `RuntimeEnvironment.getApplication()`. The main screen and the near-you lookup probably check that permission. Without the grant, tests would take the denied path, or a permission prompt would get in the way of the flows. Tests that rely on the denied path, if there are any, would now need to revoke it themselves.

The new tests should pin down several things. The chooser lists show the stub's rows. A tap on "Loading..." starts nothing. The saved `UserRoute` has the expected name, type, direction, stop id and microdegree coordinates. The intermediate choosers finish once results travel back through `returnResults`. Every `buildNext` should also fail with a clear message when the wrong activity was started.